The friend-list adapter that shows already-added and addable friends is hard to read because its member names do not say what they do. A public no-argument `getItem()` overload rebuilds all the rows, which is easily confused with the `getItem(int)` every adapter already has. A method named `Item` attaches the row click handler, and a field named `index` holds the number of selected friends. Please give these clear, conventional names so the adapter is easier to maintain. Behaviour must not change: rows, preselection, click toggling and the button colour should all stay as they are.

The constructor sets up the image display options and then calls a public no-argument `getItem()`. That method clears the static `youLists2`, copies the friends, marks the preselected ones, clears the source list and sets `is_jia`. Because BaseAdapter already requires `getItem(int position)`, this overload looks like a data accessor when it actually rebuilds the whole list. `getView` either disables clicks on a row or calls `Item(position, view)`, which sets a click listener. That listener flips the hidden text view between "true" and "false", recounts the selected rows into the field `index`, and colours `yysy_tv` grey (#909090) when nothing is selected and red (#d8234a) otherwise. None of these names describe what the code does, and `index` suggests a position when it is a count.

I plan to rename the rebuild method to `initData`, the click-binding method to `setItemClick`, and the field to `selectedCount`. I'll also trim the method's comment so it no longer talks about a "no-argument overload" that is gone. I considered making the click-binding method private or moving the counter into a local variable inside the listener, since it is reset to 0 before each count. That would change visibility and structure, though, and I want to keep this a pure rename. Each new name is used in the same places the old one was: the constructor call, both branches in `getView`, and the reset, increment and zero check in the listener.

Both methods are public, so I still need to search the project for any outside caller of `getItem()` or `Item(...)` that would stop compiling. I expect to find none. A manual check should confirm that the list still fills, preselected friends still show as selected, tapping toggles the selection, and the button colour switches between grey at zero selections and red above zero.